The object that holds MainActivity's shared composable lambdas does not compile. Its calls to RelationAvatarView, RelationInfoView, DefaultRelationTagView, OwlReporterView, RecordDuckView, ActivityIcon, AvatarView and the other home-screen views use named arguments (relationType, avatarUrl, onClick, iconResId, vipClick and so on) that no longer match those composables' parameters. Its name also contains a `$`, so it needs backticks. The build should pass again. Every lambda should render the same placeholder content with do-nothing click handlers, and the holder should have an ordinary name that other code can refer to.

Right now the singleton is a Kotlin object with the backticked name `ComposableSingletons$MainActivityKt`. It keeps around twenty `var` lambdas. Each one calls a home-screen composable with fixed data: Valentine relation, default avatar resources, null URLs, RoleMoodType.Happy, "张三" as the nickname, and empty click handlers. The KDoc says these are vars, so reassigning one changes every later read. I am keeping that behaviour and the var declarations as they are.

The build breaks because the named arguments here describe the composables with parameter names they do not have. The calling code in UserRelationSection is being brought to the same vocabulary. AvatarView there takes defaultAvatar, userAvatar and isVipUser. RelationAvatarView takes type and defaultAvatar. So the real signatures use names like type, defaultAvatar, userAvatar, relationDefaultAvatar, relationAvatar and onUserAvatarClick for the avatars. RelationInfoView takes relation and relationNickName. The tap callbacks are all onTap: DefaultRelationTagView, OwlReporterView, RecordDuckView, the view in lambda_6 and the mood view in lambda_9. OwlReporterView's image is owlImgId and ActivityIcon's is icon. I am renaming the arguments to those names and leaving each value unchanged.

I considered adding overloads or aliases on the composables so the old names keep working. I am not doing that. It would mean two spellings for every view. UserRelationSection is already moving to the new names, so the holder object is the outlier. I am also renaming the object to plain ComposableSingletonsMainActivity. The `$` form forces backticks at every use, and its intent is unclear. Other code is starting to reach into this area: ContentView is becoming internal and PartnerCenterActivity's viewModel is becoming internal. A normal identifier is easier for that code to reference. Any reference to the old backticked name still needs to be found and updated.

Two calls need more than a rename. The envelope-box view in lambda_10 and lambda_19 used to take onClickHeader, onClickLeft, onClickCenter and onClickRight. Its actual callbacks are onTap, onEnterHabitus, onEnterTravel and onCatAnimateFinished. onCatAnimateFinished is not a click at all. I am pairing them in order, and because every handler is a no-op the pairing has no effect. ActivityIcon gets only icon, and defaultVisible = true goes away. I should check that ActivityIcon shows its icon by default, so this lambda still renders visibly. The positional arguments in lambda_6, lambda_9, lambda_10 and lambda_19 stay as they are. I should still compare their order against the current signatures, because a mismatched Boolean or Int in position would compile silently.

Along the way I need to confirm that the parameters I am dropping are not required. For AvatarView I am passing defaultAvatar, userAvatar, isVipUser and onUserAvatarClick, and nothing else. For RelationAvatarView the old call set no VIP flag, and the new one sets none either. If either composable has a required parameter without a default, the compiler will say so, and I will supply a neutral value.

The main check is that the module compiles. Beyond that, a small Compose UI test should render each lambda in the object and verify that none of them throws. The test should cover the avatar lambda, which passes a null URL to both the user and the relation avatar, and the icon lambda. It should also confirm that the envelope-box and mood views accept the positional values without complaint.